The service list screen parses server responses in three places. Each one puts the parsed ServiceResponse into a throwaway local with an unclear name (minfo, memberInfoBean) and then returns that local. The names suggest a member-info type that isn't involved at all, which misleads readers. These parse-and-return sites should read plainly, with no change to behaviour.

In ServiceListActivity, each convertResponse override reads the body into a string once, since the body can be consumed only once. It then parses that string with a new Gson into ServiceResponse, assigns the result to a local, and returns the local on the next line. Two of these locals are named memberInfoBean and one is named minfo. Neither name describes a service response. The local does nothing except carry the value to the return. This fits the wider cleanup of unclear names across the project, such as the URL constant and the other locals being renamed.

I could rename the locals to something accurate. Returning the parse result directly is simpler and removes the misleading name altogether, so I'll do that. I'll keep reading the body into s first, because the comment about single-read bodies still applies. The behaviour stays identical: the same object is returned, and Gson failures still propagate as before, since convertResponse throws Throwable. The only check needed is that the screen still compiles and still loads and updates the list the same way.